The chat controller has no way to send a picture or a video that sits on the device. The upload, share and thumbnail steps exist as separate tasks, but nothing runs them in order for a chat, so every caller would have to wire them up by hand. I want one call for images and one for videos. Each call should take the cluster, the file path, the extra text and the forward flag. The caller's callback should get each state of the sent message, or the code of the step that failed.

Today ChatController can send an image that is already on the cloud disk through sendSharedImageMessage. The comment on that function already calls it the share task's name for a send-image entry point that nobody provides. For an image the pieces chain naturally. UploadImageTask is invoked with the path and hands off to ShareImageTask, which carries the cluster, extra text, forward flag and callback and leads into ImageThumbnailTask. So the image entry point only needs to build that chain and start it. I pass false for ShareImageTask's flag, probably meaning the file is not local, and I still need to check what it controls. The caller's callback goes to every step, so whichever step fails reports its own code.

Video uses property-style tasks instead. I fill VideoShareTask with the controller, cluster, content (the extra) and silent (the forward flag), then set it as VideoUploadTask's onUploaded, which is invoked with the share id. The caller's callback goes to onFailed. The snag is the type: VideoShareTask.callback is typed for CallbackResult<ShareFile?>, so the caller's CallbackResult<Any?> callback cannot be handed over. I am widening it to Any?, so that the sent message can reach the caller through ShareVideoCallback and a failure comes as null data. A small helper builds that callback from the share file and the cloud disk repository. A test should check two things: that a successful send calls the callback with each message state, and that a failed upload reports its code without trying to share.